The Config class, along with neighbouring reader classes, is hard to read because of leftover verbose constructs. Log and error messages are assembled through chained StringBuffer appends. Several methods build a temporary object, store it in a local variable and return it on the next line. Please tidy these spots so the code reads like plain Java while logging output and return values stay exactly the same.

In Config, the language-detection block logs "Current language is … and display language is …" by building it through new StringBuffer(...).append(...).toString(). The catch block in the config-setting code prints "error of …, message of … in setting the config value" the same way. Plain string concatenation compiles to equivalent buffer appends, so I can write both messages with + and keep every literal fragment, space and comma so the text does not change. Two other methods allocate a value into a local and return it straight away: the one building a TableOfContents from newNode and newPath, and the one wrapping tempval.myBoolean in a Boolean. Returning the expression directly changes nothing. I keep new Boolean(...) rather than switching to something like Boolean.valueOf, because this pass is about removing noise and not about changing what object is returned. The early null returns stay as they are.

The same kind of cleanup is going into related files. There I am removing a redundant Application cast, a redundant String cast, and the reflective class lookup in ReaderScreen, which gets replaced by a class literal. None of it should change behaviour. A test should confirm that both log messages produce identical strings, including when getMessage() returns null, which concatenation prints as "null" just as append did. It should also confirm that the Boolean getter still returns FALSE when tempval is null.